In MLifeCheck, the lifecycle handler methods have names that hide which event they respond to: onAppForegroundTwo, onAppBackgroundTwo and onAppForegroundThree. The destroy handler is even called "Background". Rename them so each name says which lifecycle event it handles, which makes the observer easier to read and maintain.

MLifeCheck is a LifecycleObserver. Its private methods are annotated with @OnLifecycleEvent. The ON_RESUME handler is named onAppForegroundTwo. The ON_DESTROY handler, named onAppBackgroundTwo, logs and calls closeRewardActivity. The ON_PAUSE handler, named onAppForegroundThree, does the same. The numeric suffixes say nothing, and "Foreground" on a pause handler is misleading. I want each name to match its event: onAppResume, onAppDestroy and onAppPause. The bodies, annotations and log strings stay as they are. Only the names change.

Dispatch is driven by the annotation, not the method name, so renaming does not change behaviour. The methods are private, so no callers elsewhere need updating. If the project uses the lifecycle annotation processor, the generated adapter is rebuilt from the new names on compile. Any keep rules that match these methods by name still need a look. A quick check is to confirm that closeRewardActivity still fires on pause and destroy after the rename.